Several Flink processors wrap simple filter and map lambdas in intersection casts such as (FilterFunction<Tuple2<Boolean,WideOrder>> & Serializable), each with its own imports. This noise makes short retract-stream pipelines hard to read and easy to get wrong. The lambdas should be written plainly, and the jobs must keep exactly the same behaviour.

Today, OrderDetailSaveProcessor turns the retract stream from toRetractStream(orderDetailTable, WideOrder.class) into plain rows. It keeps only tuples whose f0 is true, maps each to f1, and then applies OrderDetailMap. Each lambda is cast to FilterFunction or MapFunction intersected with Serializable. Flink's function interfaces probably already extend Serializable, so the intersection adds nothing. The target type is already known from the DataStream<Tuple2<Boolean,WideOrder>>, so the compiler infers the same functional interface without the cast.

I am dropping the casts and the now-unused imports of Serializable, FilterFunction, MapFunction and Tuple2. I am not replacing them with named function classes, because one-line lambdas are clearer here. I am doing the same in the sibling processors, including the JSON.toJSONString maps, and the other processors still need a look for leftover casts. Flink's type extraction for the map to WideOrder probably behaves as before, because the cast never supplied type information at runtime. Still, I want a check that the job graph builds without return-type errors. A test should also confirm that retractions are still dropped and only added rows reach the HBase sink.